Links to external sites tapped inside the communities webview do nothing. The page sends the action, the dispatcher parses it, and the native bridge only logs it as "HAM action not handled". Only file downloads are acted on today. An external-URL action should open that address outside the app, in the browser or whatever app handles it. File downloads must keep working as they do now, and genuinely unhandled results should still be logged.

Today `dispatch` in `ActionJsInterface` parses the incoming JSON and runs it through `ActionDispatcher`. It then casts the result straight to `Action.DownloadFile`. Anything that fails that cast goes to the warning log, so an `Action.NavigateToExternalUri` that the dispatcher already parses correctly is dropped with a misleading "not handled" message. The missing piece is a second branch for that action type, not any parsing work.

I'll replace the single cast-or-return with a `when` on the `Ok` result's action. The download branch keeps the same `NetworkScope.launch` call into `nativeDownloadManager.enqueue` with the same metadata. The new branch starts an `ACTION_VIEW` intent from the activity, built by turning the action's `uri` into a string and passing it to `Uri.parse`. The intent is what hands the link off to whatever app the system picks, rather than loading it in the webview. A `null` action, meaning an invalid-JSON or non-`Ok` result, still goes to `activity.logger.w` with the full result.

There is no `else` branch. Before finalising I need to check `Action`'s subtypes. If it is sealed with more members, the compiler will probably demand them. If it is not sealed, any other `Ok` action would now pass silently where it used to be logged. I also want to confirm how `startActivity` behaves when it is called from the JavaScript bridge thread, and what happens when no app can handle the URI.

Tests should cover three things. An external-URI action fires a view intent carrying exactly that URI. A download action still enqueues the right record id, field id and download URL. Malformed JSON still produces the warning.